The sticker content provider is only tested on its happy path, and nothing pins down what it refuses. It should return no rows for an unknown pack id and serve none of that pack's files. For a known pack, it should serve only the files that pack lists. It should refuse a file belonging to another pack, even when a stray copy sits in this pack's folder. It should refuse an encoded path that climbs out of the folder, and a listed file that has since been deleted. Paths it does not serve should be rejected rather than answered. This matters because WhatsApp and other apps read from this provider.

Today the provider test builds the starter pack and checks that each sticker and tray image read through the resolver matches the bundled asset. That proves the provider serves what it should. It says nothing about what it should not serve. The provider is reachable by other apps, so I want the refusals written down as a test too. A later change to the lookup could then not quietly widen what gets handed out.

The natural approach is to extend the same test class against the real provider. I set up a second pack "2" that lists extra.webp. The setup edits the contents.json in the files dir's wasticker_stickers folder and adds the pack to the end of the packs array by replacing the closing bracket and brace. It writes extra.webp into folder 2 and also a stray copy into folder 1. I then insert into CONTENT_URI, which I expect makes the provider reload contents.json. Reading pack 2's extra.webp back confirms the reload took. Reusing the existing assetUri, readAsset and queryStickers helpers keeps the test close to the current style. A separate fixture would drift from how the app lays out its files.

The edge cases I cover:
- The metadata query for an unknown id should return an empty cursor, and the stickers query should return nothing.
- An asset request for that id should fail.
- Pack 1 asked for extra.webp must fail even though the file exists on disk, because pack 1 does not list it.
- An encoded "..%2Fcontents.json" name must not escape the pack folder.
- Deleting pack 1's 2.webp must make that listed sticker fail instead of producing something odd.

For the asset requests among these, "refused" means openAssetFileDescriptor throws FileNotFoundException, so I add an assertRefused helper for that. If the provider answered with a descriptor, the helper fails and names it.

For an unmatched path such as /other/1, I expect query and getType to throw IllegalArgumentException. I expect openAssetFileDescriptor on /other/1/1.webp to return null. Those are the contracts I want pinned. If the provider currently falls through differently, for example by opening files whatever the pack listing says, then the provider's lookup needs tightening to match. That part needs a look when I run it.

Alongside this I need the assertNull, fail, FileNotFoundException, StandardCharsets and Files imports. The test should pin down the exact kind of failure for each case, not just that something went wrong. It should also check that a stray file on disk never counts as listed.